The order detail screen no longer builds against the current shared components. The network observer is no longer generic, popups open through a common showing method, and the confirm dialog's option for which button gets emphasis now goes by a different name. This page still uses the old forms for cancelling an order, reordering and confirming receipt. It needs to build again and behave as before: the same confirmations, the same highlighted button, the reorder popup opening with the order's goods, and the same error handling.

Today the cancel-order and confirm-receipt handlers open a confirm dialog through showWithLeft, passing sureTxtColor = 1 as a named argument. The reorder button calls AgainOrderPopup(this).show(goodsList), or shows "未找到商品" when the list is empty. Both network calls in this file, for cancelOrderUrl and submitReceiveOrderUrl, pass an anonymous BaseObserver<BaseBean>. The shared code these rely on has moved. NetManager's request and post overloads take a plain BaseObserver, and other callers such as HomePopup's ClaimCallback and GoodsReturnPresenter subclass it without a type argument while onSuccess still receives a BaseBean. Popups elsewhere, such as ReturnStockTypePopup in ReturnListAct, are opened with showPopup. So this activity's call sites are probably just stale.

I could add compatibility shims, such as a generic alias for the observer, an old-named parameter on showWithLeft, or a show overload on AgainOrderPopup. That would leave two spellings for each API, and the rest of the project is converging on one. I'd rather update the calls here. The named argument becomes index = 1, the popup call becomes showPopup(goodsList), and both observers become BaseObserver(). The callback bodies stay as they are: onFailure still shows the error and hides the loading view.

The change I most need to check is the dialog parameter. I still need to confirm that index = 1 in the current showWithLeft selects the same emphasised button that sureTxtColor = 1 did, not a different meaning with the same number. The observer overrides must still match the non-generic signatures. A check should confirm the file compiles and that both dialogs highlight the same button as before. It should also pin down that reorder opens the popup with goodsList and that an empty list still produces the toast.